When the group chat screen is opened with only a team id, for example from a push notification, it gets no team name. Its title bar then stays blank. The title should show the team's name, as the chat's team lookup knows it, so the user can tell which group they are in. Chats opened with a name passed along should keep showing that name.

Right now ChatActivity's initViewProperty sets the title from the KEY_TEAM_NAME extra and nothing else. Callers that know the team pass the name in. A launch from a push carries only teamId, so setTitleText gets null and the header stays empty. The rest of the screen keys off teamId and is probably fine. The settings button, for instance, already passes teamId to GroupChatSettingActivity. Only the title depends on the name extra.

I'll keep the extra as the first source and only fall back when it is null or empty. That way existing callers need no extra work and keep whatever name they chose. For the fallback I'll use TeamHelper: queryTeam(teamId) for the locally known team first, then fetchTeam(teamId) if that gives nothing. I still need to check that these are suspend functions and that they return a nullable team with a name. I'll run them in lifecycleScope.launch, so the lookup doesn't block setup and is cancelled if the activity finishes early. If both return null, the title stays blank as it does today, with no crash. I'll set the initial title from the extra as before, then overwrite it when the lookup answers. A test should start ChatActivity with only a team id, let coroutines settle, and check that the title shows that team's name. It should also check that a passed-in name is kept.